The shared design singleton's accessor is misspelled: every caller has to write `DesignManager.getInsance()` to get text, alt-text, shadow and transparent colours. The typo has spread through detail activities, list activities, the calendar widget and UI helpers. It makes the API look careless, trips up anyone typing the name they expect, and puts a misspelling into every new screen. Callers should instead reach the design settings through the conventional name, `DesignManager.getInstance()`. Every screen must keep its current colours and shadows exactly as they are now.

Right now the actor detail screen takes its text, shadow and highlight colours from `DesignManager.getInsance()`. It uses that call to pick the text shadow: a dark shadow gets offset 2 with radius 2, and otherwise there is a centred glow of radius 5. It also uses it for the alt text colour on the website, phone and email fields, the plain text colour on their labels, and the transparent alt colour on the divider layout and on whichever of the info or event buttons is selected. The call is only a singleton lookup. The problem is its name, not what it does.

The fix is a rename. I change `getInsance` to `getInstance` on the design manager and move every caller over. Behaviour cannot change, because every call site still reads the same getters (`getTextColor`, `getAltTextColor`, `getAltTextTransparentColor`, `getShadowColor`, `isDarkShadow`) from the same singleton. In this file that covers the text-view factory (the two shadow branches), the layout init (the divider and the `findTextViewByIdAndSetColor` and `findButtonByIdAndSetColorAndShadow` calls), and the two selection methods `selectEventButton` and `selectInfoButton`.

I thought about keeping the old method as a deprecated alias that forwards to the new one. That would let callers migrate gradually. But this is an app with in-tree callers, not a published library, and leaving the misspelled entry point in place would keep inviting new uses of it. So I do a clean rename and update every call site in the project at once. That includes AbstractMyEventListActivity, AbstractSponsorDetailActivity, UIElements and OwnCalendar. Other classes probably call it too, so I will search the whole project for `getInsance` until nothing is left. The search has to cover comments and any reflection or string references, though I don't expect there are any. While I'm in AbstractMyEventListActivity I'll also fix the "catlog" comment to say "logcat", since that is the same kind of cleanup.

There are a few edge cases. Some call sites pass two `getInstance()` calls as arguments to one method, as in the button helpers. Those need both calls renamed, not just the first. Trailing whitespace and tabs on the edited lines should stay as they are so the change stays a pure rename. If any module is compiled separately, for example a library project that consumers link against, it has to be rebuilt together with the app. Otherwise a stale caller would fail to link against the renamed method.

The compiler does most of the verification here. Once the method itself is renamed, any caller I missed fails to build, so a clean build of every module is the main check. A unit test that calls `DesignManager.getInstance()` twice and asserts it gets the same non-null instance each time would pin the public name and the singleton behaviour.

Beyond that, a quick visual check of the actor detail screen is worthwhile. The colours, the dark-shadow versus glow choice, and the highlight on the selected info or event button should look exactly as before. That shows the rename touched only names and not values.